The timebar rendering code measures legs, sections, leg spacing and tag spacing through helpers with unclear names, and it rounds and looks up drawables through small wrappers of its own. The image view is also called through several differently named loading methods. This makes the layout math hard to follow and hard to trust. I want every dp-to-pixel conversion, rounding step, drawable lookup and image binding in the timebar and its tag row to go through clear, standard calls. On-screen results must stay the same, and a NaN section width must still be reported and treated as zero.

Right now `TimebarView` converts sizes with `f.t(...)` and `f.s(...)`, whose names are unclear. From how they are used, `f.t` probably returns a rounded pixel `Int` and `f.s` an unrounded `Float`. `f.t` sizes the leg spacing, with a fallback to `DEFAULT_VALUE` when it is null. It also sizes each leg's width, the width of each section when a leg has more than one (a single section gets `MATCH_PARENT`), and the width passed to `bindTags`. For the rounded section width, the code takes `f.s(section.width)` and checks it for NaN. A NaN value is reported to Crashlytics with the raw value and gives a width of 0. Otherwise it goes through `NumberRounding.roundToInt`. Backgrounds come from `ColorCompat.getDrawable`, and images go through `loadImage` or `bindImage` on `TransitImageView`. `TimebarTagsView` uses `f.t` for its spacing and `loadImage` for image tags in the same way.

I want one named dp-to-pixel conversion that returns the raw float, with rounding done at the call site through Kotlin's `roundToInt`. That keeps the difference between the rounded and unrounded paths visible. It also lets the NaN check keep working on the raw value, without a second helper that differs only in its return type. For drawables, `ContextCompat.getDrawable` from androidx core is already the standard call, and `TimebarTagsView` already imports it, so the local wrapper adds nothing. For images I will call `TransitImageView.setImage` at all four call sites, which probably means that method has to cover both the callback and no-callback forms. Its signatures need checking.

The NaN path needs the most care. Kotlin's `roundToInt` throws on NaN, so the guard has to stay ahead of the rounding for `legWidth`. That path stays intact: the check runs on the float, and `roundToInt` is only reached in the else branch. The other sites round directly, with no guard: leg width, multi-section child width, leg spacing, tag leg width and tag spacing. I still need to look at whether `f.t` handled NaN quietly. If it did, a NaN leg width would now throw instead of producing some value, and those sites may need the same treatment.

Rounding semantics also need a look. `roundToInt` rounds halves up, toward positive infinity, and clamps values out of Int range. Before assuming pixel output is unchanged, I should confirm that `NumberRounding.roundToInt` and the rounding inside `f.t` agree on exact .5 values and on negative inputs. A one-pixel difference in leg spacing would show up as jitter in leg animations, because `TimebarAnimator.legSpacing` is set from this same value before any `LegAnimation` is created.

In these two views, the imports change: `androidx.work.impl.model.f`, `compat.ColorCompat` and `math.NumberRounding` drop out in favour of the converter, `ContextCompat` and `kotlin.math.roundToInt`. Other callers of `f.t`, `f.s`, `loadImage` and `bindImage` across the project still need a look. If the old names are removed, those callers must move at the same time. If they are kept, they should be left as they are.

A test should pin down these behaviours. At a fixed density, leg spacing, leg width, section width and tag spacing should come out as the expected rounded pixel values. A null `legSpacing` should give `DEFAULT_VALUE`. A single-section leg should still get `MATCH_PARENT`. A NaN section width should give `roundedWidth` 0 and exactly one Crashlytics report, without throwing. Each `TimebarLegStyle` should get its expected background drawable, and image tags and alert images should still be bound.